The NER result analyzer no longer fits the reworked softmax and argmax helpers, which now hand back their outputs through accessor methods instead of properties. It needs to build against them again and keep producing the same per-token label indices for entity extraction.

Right now the analyzer fills softMaxValues with MAX_SEQ_LEN rows of NUM_LABEL_CLASSES floats. For each index in logits it stores SoftMax(logits[i]).value. It then takes ArgMax(row).result.first.toInt() to get the label index per position and logs those indices. The helpers probably no longer expose value and result as properties, since the project is moving its transformer-side utilities, such as the new FeatureConverter, under its own package. So these reads have to become getValue() and getResult().first. I could add compatibility properties back onto the helpers instead. I'd rather follow the helpers' new shape than keep two ways of reading the same thing.

The math and the loop bounds stay as they are. Any row past logits.size keeps its zero-filled default, just as before. I still need to check other callers of SoftMax and ArgMax elsewhere in the project. A test should feed fixed logits and pin both the softmax rows and the resulting argMaxValues, so the switch is shown to be behaviour-neutral.